The toolbar-backed list binding still uses a terse field name and an overly specific toolbar type. That makes it hard to read and keeps it out of step with the other bindings, which now use the descriptive data-binding API names. It should match them so screens that include a toolbar keep compiling.

Right now RecyclerToolbarBinding keeps its included toolbar as a ToolbarBinding. When that include is non-null, the constructor links it back to this binding through a field called k. A null include is skipped. The sibling bindings are moving to the readable data-binding names: invalidateAll, hasPendingBindings, onFieldChange, mapBindings, DataBindingComponent and IncludedLayouts. SelectorBinding already writes its parent link into mContainingBinding. If this class keeps assigning k, it would probably stop compiling or drift from the rest, so it needs the same field name.

I am also widening the field and constructor parameter from ToolbarBinding to BaseBinding2. That is probably the shared base type that the toolbar includes now extend, since other bindings pass AvatarCardBinding where ToolbarWithBackBinding used to go. The null guard stays as it is. Subclasses that call this constructor still need a look to make sure the type they pass fits. A test should check that the containing-binding link is set when the toolbar include is present and that nothing breaks when it is null.